The post-row binding code in the adapters uses short or misleading local names: `pcvh` for the view holder, `d` for the poll icon, `s` for the post body, `poi` for a poll option image, `p` for a pin, `people` for a single profile, and `location` for a variable that also holds the conference and ticket icons. Readers have to decode these names before they can follow the binding logic, and the recycled-row state handling is already subtle. I want clear, descriptive names throughout. Nothing users see or get should change.

In `MyPostsAdapter.onBindViewHolder` the view holder parameter is called `pcvh`, and almost every line in the method starts with it. The method is long. It handles reposts, topics, polls, content lists, plain title and body, reactions, comments, share, media, reply counts, bookmarks, attachments and the comment widget. Each branch has to set or reset state so a recycled row does not keep state from the post it showed before, and the opaque prefix makes that harder to read. There are also a few one-letter locals. `d` is the tinted `ic_poll_solid` drawable in the open-poll branch. `s` is the result of `UIBuilder.getPostBodyAfterUrl`. `spanned` holds the `Html.fromHtml` result only so it can be assigned to `pcvh.title.text` on the next line.

I'll rename the parameter to `holder`. That is probably also the name the overridden RecyclerView method uses, so the override will no longer differ from its supertype's parameter name. `d` becomes `pollIcon`, `s` becomes `bodyText`, and the `fromHtml` result goes straight into the title's text, so the temporary is gone. I'm renaming in place rather than restructuring the method, for example by splitting each branch into its own helper. Splitting would move the reset logic, such as hiding `body`, `pollText` and `pollLinkButton` up front and clearing click listeners in the else branches, and that is exactly where a regression could slip in. A pure rename keeps every call, condition and order of operations the same. The closed-poll check is still `poll.endDate.time - now <= 0`. A title is still 16sp above 150 characters and 20sp otherwise. The `!!` on the poll drawable stays as it is.

The same cleanup applies to the related files. In `EventsSection`, one `var location` is assigned three times, for the location pin, the video-conference and the ticket icons, so the name is wrong for two of its three uses. `linkIcon` fits all three. The first-pin check's `p` becomes `pin`, and `setTheme`'s `cevh` becomes `viewHolder`. In `WildcardSearchAdapter`, `vectorDrawableCompat` is actually a plain `VectorDrawable` and becomes `secretIcon`. `getPx(px)` takes density-independent units and multiplies them by the display density, so the parameter becomes `dp` and the local `dpi` becomes `density`. `setUpPeople` receives a single `Profile`, so `people` becomes `profile`. In `PostPollOptionAdapter`, `poi` becomes `image`.

Renaming a parameter is not always free in Kotlin. `getPx` is public, and a caller that passes `px =` as a named argument would stop compiling, so I need to check its call sites. The same goes for anything that calls `onBindViewHolder` with named arguments, which is probably nothing. `setUpPeople` and `setTheme` are private, so only their own files matter. I also have to make sure no new name shadows an existing one in scope. `image` in the poll option adapter sits next to `binding.optionImage`, and `profile` in `setUpPeople` must not collide with a class property that the function body reads. If it did, the parameter would silently win over the property.

For the `onBindViewHolder` edit I must not miss a single occurrence of `pcvh`. A leftover would not compile, so the compiler catches it. The lambdas are the real risk. Click listeners capture `post`, and none of them capture the holder under a name that could resolve to something else.

Behaviour must not change, so tests should pin down the existing binding outcomes rather than anything new. For `MyPostsAdapter` that means:
- closed versus open polls, and voted versus unvoted open polls;
- list posts with and without a background image, including the shadow and colour reset;
- a title longer than 150 characters versus a shorter one;
- media precedence (images over video) and clearing the image click listener;
- the reply counter hidden for both null and 0.

For `getPx`, 10 at a density of 2.75 should still truncate to 27. If these already have coverage, the existing tests should pass unchanged, and that is the check that the rename is behaviour-neutral.